In the range finder dialog's save flow, cancelling the file chooser does not reliably abort the save. If a file was highlighted before Cancel, the save may still go ahead. Cancel or closing the chooser should always end the save quietly, writing nothing.

Right now the save path calls fd.showSaveDialog(this) and throws away its return value, then reads fd.getSelectedFile() no matter how the dialog closed. The inline comment admits the plan: when nothing is chosen, the file is null, file.toString() throws, and the outer catch ends the save with no message. That only covers the null case. JFileChooser can still report a selected file after the user clicks Cancel, for example when a file was highlighted first, so the method may go on to build a name and write an image the user meant to abandon. Using an exception as control flow is also fragile.

I'll check the return value and return early unless it equals JFileChooser.APPROVE_OPTION. That covers CANCEL_OPTION and ERROR_OPTION without tying cancel handling to what getSelectedFile happens to return, so I'm not just adding a null check. The comment needs rewording to match. A test should pin down three things: cancelling with a file highlighted writes nothing, closing the window writes nothing, and approving still saves.